Saving from the sticker paint screen overwrites the hub's main photo, and so does saving from the erase screen in sticker mode. A sticker edit should land in a file of its own, returned to the caller, and the hub's picture should stay as it was. Erasing on a sticker that arrives as an opaque PNG is also broken: the erased pixels show and save black instead of clear. Tests should prove both things. The returned sticker path differs from the hub's photo, the hub's photo is unchanged, and erased pixels stay transparent whether or not the source PNG had alpha.

Today StickerPaintActivity saves through SaveImageTask. The EraseCropActivity saveEdits path does the same in every mode. From the test comment, SaveImageTask probably writes to the path stored in the preferences under path_key, which is the hub's working picture. A sticker save therefore clobbers the hub photo. In the erase screen, workingBitmap is an ARGB_8888 copy of originalBitmap. If the source decoded without alpha, the copy probably keeps hasAlpha false, so erasing to zero draws and saves as black. The fix is to write stickers through BitmapSaver with "other", branch saveEdits on STICKER_MODE_EXTRA, and call setHasAlpha(true) on workingBitmap. Those are the app-side changes. My part is the shared test support in CropTestSupport.

To reproduce the opaque case, writePng needs a way to produce a PNG that decodes without alpha. I'm adding an overload with a boolean alpha that calls setHasAlpha on the source bitmap before compressing. The old three-argument form delegates with true, so existing callers don't change. Writing opaque pixels alone wouldn't be enough. The test needs the decoded bitmap to report no alpha, and that comes from the flag.

Both sticker tests need the same setup and checks, so I'm putting them here rather than copying them. hubPhoto fills a 320 × 320 bitmap with Color.BLUE, writes it, and commits its path under path_key in the preference_file_key preferences. That is where an earlier editor save would leave it, and where SaveImageTask would write. savedSticker waits for isFinishing and asserts RESULT_OK. It reads IMAGE_PATH_EXTRA from the result intent and asserts that path differs from the hub's. It then decodes the hub file and checks that it is still 320 × 320 and blue at (25, 25) and (300, 300). Finally it returns the decoded sticker so each test can check its own pixels. Using a size and colour different from the 60 × 60 and 50 × 50 test inputs means an overwrite would show up clearly. Checking two points keeps the check cheap while still catching a partial overwrite.

The erase test should run sticker mode with alpha both true and false. For each run it asserts that workingBitmap.hasAlpha() holds and that the erased pixel is 0 before saving. After saving, the erased pixel reads 0, the kept pixel reads WHITE, and nothing else was started. The paint test sets up hubPhoto and swaps its inline result checks for savedSticker. The Activity import moves out of both test files, and BitmapFactory out of the paint test, into this helper, which now imports them along with Color, Arrays and R.